A commerce page opened in the web view activity can send commands to the app through its JS bridge. The web view model handles these and queues effects. Today those effects are never carried out for such a page. For example, when the page signs in and asks the app to take over its session tokens with an updateToken command, nothing is stored and the page never gets a reply. The main screen already acts on the same effects. Pages shown in the web view activity should behave the same way: tokens get stored, the page hears back, and the model's dialogs appear.

Today the main screen's LaunchedEffect drains viewModel.webEventQueue.effects and passes each one to handleEffect. That function is private to the main screen. It takes the MainViewModel directly, along with the action toast, its shown flag and the QR scan request, and all of these are main-screen state. CommonWebViewContent builds the web view through WebViewFactory with its own WebViewModel, but nothing ever reads that model's effect channel. So an updateToken from a commerce page is parsed and probably turned into an effect, and then it sits unread. The cookies the page set are never copied into the token store, and no reply goes back to the page.

I don't want a second effect handler inside CommonWebViewContent, because it would drift from the main screen's. Instead I'll make handleEffect internal and loosen its parameters. The MainViewModel argument becomes a nullable onStatusBar callback. The main screen now hoists its existing lambda, which forwards a bar to mainViewModel.handleEvent, into a value and passes it both to the factory and to handleEffect. CommonWebViewContent already receives an onStatusBar for its factory, so it can pass the same one. The toast state and the QR request become nullable and default to null. A page without them leaves those effects alone, and that branch of handleEffect needs to check for null.

CommonWebViewContent then needs its own navigation.Navigator for consent, plus a LaunchedEffect keyed on the model that loops over the effect channel. The alert or confirm answer comes back to the model as an effect, so the dialog has to show inside this content as well. I'll collect uiStateFlow and show Dialogs.AlertDialog whenever notifyState is a ToastStyleBase. Otherwise a page's confirm would wait with nothing on screen. Keying the effect on the model means a new model restarts the loop.

The test pins down the token hand-off end to end. It sets fz_at and fz_rt cookies for https://platform.example and opens WebViewActivity in commerce mode. It posts an updateToken message naming those cookie keys. It then idles the main looper until the last evaluated JavaScript mentions updateToken, which shows the reply reached the page, with a bound of 100 rounds so a failure can't hang the test. Finally it reads the first value of AuthTokenStore's access-token flow, taken from the app's generated component, and expects "access-c". The test class description should also say that a commerce page's model effects now take effect. The other handleEffect branches, such as sign-in and the player, come along through the shared function, so I'm not testing each one here.